The Facebook login helper is moving from getter-style methods to Kotlin properties, so its login-validity flag and access token are read as properties, not called as functions. The Firebase login wrappers still use the old method calls. Until they are updated they will not compile, which blocks Facebook login through Firebase.

Right now FirebaseLogin checks whether a Facebook session is valid by calling mFacebook.isLoginValid(). On a successful info request with getCredential set, it passes mFacebook.getAccessToken()!! to handleFacebookAccessToken. The Facebook helper now exposes isLoginValid and accessToken as properties. The Google side keeps isLoginValid(context) as a function, so those calls stay as they are. In both places I only switch to property access. I keep the !! on the token, because a null token still throws just as before. I am not adding a new null-handling path here, since that would change behaviour. The companion FirebaseCompatLogin class has the same two call sites and needs the same edit.

Other callers of the Facebook helper probably exist and still need a look. Any remaining getAccessToken() or isLoginValid() call on it would break the build. Mostly the compiler will catch this. A quick test should confirm that a valid Facebook session still makes the login-valid check return true. It should also confirm that a successful info request with getCredential set still forwards the token to handleFacebookAccessToken.